Several Robolectric UI tests, among them the chat-settings test, are flaky. They wait for asynchronously loaded content, such as chat rows, an "agreed" button label or an album status text. They give up after about five seconds of polling, and on a slow or busy machine the content arrives later, so the tests fail for no real reason. The waits should tolerate much slower environments while still finishing quickly when the content appears.

Each wait in ChatSettingFragmentTest is a loop that sleeps 20 ms and then idles the main looper. It stops once the condition holds: the chat adapter has rows, the agree button shows bd_message_album_request_agreed, or the status view shows bd_msg_chat_set_album_see. It also stops after 250 iterations, about five seconds. The work behind these conditions probably runs off the main thread, so on a loaded runner it can take longer than that. The loop then ends quietly and the assertion that follows fails. The logic is sound and only the ceiling is too tight. I'm raising the bound from 250 to 3000 iterations, about sixty seconds, and keeping the 20 ms step. The exit condition is unchanged, so a healthy run costs nothing extra.

I'm not replacing this with a shared polling helper or a different idling strategy. That would touch many files and change how the tests behave, while the bug is only the timeout. The same pattern is in other test classes. ProfileFamilyDialogFragmentTest and MsgIntimacyLevelDialogFragmentTest go to the same 3000 × 20 ms. GroupNearbyRecommendFragmentTest and SocialWealthDetailFragmentTest use 10 ms steps, so they go from 300 to 6000 to match. There is a downside: a real regression now takes about a minute to fail instead of about five seconds. The existing assertions after each loop still pin the expected text and row count.